In ApiClient, several local variables have vague or misspelled names. There is `obj` for the request URL in the GET path, `jsonObject2` for the parsed reply, and `conection1` for the file download connection. These names make the networking and parsing code harder to read and review. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

The GET request code builds a URL string, wraps it in a `URL` called `obj`, and passes that to `openSecureConnection`. The reply-parsing code reads the "reply" string out of `jsonObject`, parses it into `jsonObject2`, and pulls the "data" array from it. The download loop opens `conection1` from `url` and reads its input stream. None of these names says what the value is, and `conection1` is misspelled with a stray numeric suffix. I'll rename them to `requestUrl`, `replyObject` and `connection`.

This is a pure rename, so the only risk is a collision or a missed use. Each variable is used only right after it is declared, but I still need to check that no other `connection` or `requestUrl` is declared in the same enclosing scopes. `con` and `url` already exist nearby, and the new names must stay distinct from them. Nothing outside these methods refers to local names. No new tests are needed beyond confirming that the class compiles and the existing request and download paths behave as before.